During a sync, the main screen's sync percentage does not move while batch pages arrive, so users cannot tell how far the download has got. Each page the sync receives should update that percentage, so that at 100 of 250 records it reads 40%.

Today the Application sets up the store and registers the NetworkReceiver, which turns connectivity changes into NETWORK_ON and NETWORK_OFF, and then calls loadState. Nothing carries the sync's per-page progress into the store. SyncApi can report each batch page as a skip and total pair, but no one listens, so syncPercentage in AppState never changes during a download. The Application's startup is the natural place to connect the two, in the same spot where other outside events become actions. I register a watcher on SyncApi.instance that calls ActionCreator.instance.asyncProgress(skip, total). I don't want the sync layer dispatching into the store on its own.

The reducer needs a handler for ASYNC_PROGRESS. It computes the whole percentage with integer division, and it must return 0 when total is 0 so it never divides by zero. A test should wait for the store to start, make ActionCreator synchronous, call SyncApi.instance.notify(100, 250), and check that syncPercentage is exactly 40.0.